The killer sudoku board code should compile cleanly, and right now it does not. The empty-board helper for killer puzzles depends on puzzle and page types that do not build, and it keeps the whole file from compiling. Only code that builds should stay here.

Right now createEmptyBoard takes a PuzzleDef and returns a PageEntry. The entry holds the puzzle's id, its title, a 9x9 grid of null cells (a fresh MutableList per row, so rows don't alias), the errors, and a null last field. Its doc comment promises the difficulty and the solution, but the code passes the title and null. So the comment and the code already disagree. The bigger problem is that PuzzleDef and PageEntry probably don't resolve or build yet, so this one function breaks compilation of the file. That file holds parts that do work: the difficulty and userValues extensions and the KillerSudokuDto serializable class.

I'll take the function out of this file rather than stub out the types it needs. Inventing PuzzleDef or PageEntry shapes now would only guess at their fields. The neighbouring facades set aside code that cannot compile yet in the same way, so this follows that pattern. I still need to search the project for callers of createEmptyBoard and check that none remain in code that builds. The test that matters is that this file compiles and KillerSudokuDto still serializes the same way.